In the service-type list handling, the loop that puts a "全部类型" (all types) entry at the front of each category's children uses a placeholder-style local named bean1 right next to another local named bean. This makes the code harder to read. The local should get a name that says what it holds, with no change in behaviour.

At present, once the combined entry is inserted at position 0 of this.data, the loop walks every DataBean. For each one it creates a ChildBean with dictCode "0" and dictName "全部类型" and inserts it at index 0 of that bean's child list. The object is held in bean1. The just-inserted outer entry is held in bean, so the two names differ only by a digit, and a reader has to trace their types to tell them apart. I'm renaming bean1 to childBean, which matches the ChildBean type and the childBean name already used for the same type elsewhere in the project.

This is a pure rename. The setDictCode and setDictName values, the add(0, …) position and the loop bounds stay the same, so nothing new should be needed in a test. It is part of a wider cleanup of names like result1, postList1 and s. Renaming the outer bean as well would touch more lines for little gain, so I'm leaving it alone. Any existing check would only need to confirm that each child list still begins with the "0"/"全部类型" entry.